On the POS cashier screen, paging the product market list goes wrong after the shop's orders are opened. If I scroll the product list to its second page, then open the order list and close it, the next load-more on the product list asks for page 2 again instead of page 3, so products repeat and the list never gets further. The product searches have the same problem with each other's lists. Each list should remember its own position, so that loading or refreshing one list never moves where another one continues from.

Right now the presenter keeps one `page` field for the product list, both product searches (`searchShopPosProductList` and `getPosProductList`) and `getShopOrderList`. Each of these sets `page = 0` on a first-page load and then sends `++page`, and their `onError` handlers undo the increment with `page--`. The doc comment on `page` admits the result: a fresh load of any one list resets the shared counter, so a load-more on another list continues from the wrong place. Concretely, once the product list has reached page 2, opening the order popup runs `getShopOrderList` with `isLoadMore = false`. That sets the counter back to 1, and the next product load-more requests page 2 again. The payment record log already has its own counter, kept apart for this reason, so the fix follows a pattern the class already uses.

I plan to keep `page` (still starting at 1) as the product list's counter only and add two more. `searchPage` serves the two search functions and `orderPage` serves the shop order list. Both start at 0, because each caller resets to 0 and pre-increments before its first request. One counter per call site would be the most complete split. But `getPosProductList` already sends either a plain listing or a search result depending on `keyWord`, and it and `searchShopPosProductList` act as one search surface, so I let the two searches share `searchPage`. I'll reword the inline comment that says both branches share the counter so it names `searchPage`. The order list comment will say it pages with its own counter and that a fresh load still sends page 1.

The edge cases stay as they are. A fresh load still sends page 1 for searches and orders, and an error still rolls back only the counter that was incremented, which is now the list's own counter. Whatever function loads the product list probably still uses `page`. I need to check that it doesn't also reset through one of these paths, and that no other caller relies on the shared behaviour.

The test should reproduce the reported sequence on the cashier screen. First, trigger load-more on the product market's refresh layout and wait for the product query to carry `pageNum=2`. Then wait for the refresh state to settle, open the order popup and wait for `listByShop` to be hit. Finally, dismiss the popups and load more again. The request must carry `pageNum=3`, which proves the order list's fresh load no longer moves the product list's position.